Loading a circular bitmap from a URI is unreliable when several loads run at once. A caller can go back empty-handed even though its image loaded fine. It can also keep waiting for the full timeout, or wake early on a signal meant for another load. Interrupts sent to the waiting thread are silently swallowed. Non-square images also come out wrong, because the circle is sized from the height alone and gets clipped on portrait images. Each caller should reliably get its own result, or null on failure or timeout. Interrupts should be respected, and the circle should fit the image.

Right now every URI load shares one static `bitmapLock`. The Fresco subscriber's success and failure callbacks run on whatever thread delivers the result, and they call `bitmapNotify`, which does a single `notify`. The requesting thread calls `bitmapWait(uriBitmapAwaitMillis)` once and then returns `createdBitmap[0]`. That single `notify` wakes one arbitrary waiter, possibly the thread for a different request, which then returns null while its own result has not arrived. A second problem is that if the callback fires before the caller reaches the wait, the notify is lost and the caller sits out the whole timeout. Spurious wakeups also end the wait early. On top of that, `bitmapWait` catches `InterruptedException` and ignores it.

I'll give each request its own `resultDelivered` flag, set by both callbacks before they notify. The caller then waits in a loop under `bitmapLock` until the flag is set, the deadline passes, or the thread is interrupted. Because the check and the wait happen under the same lock that `bitmapNotify` takes, a result that arrives early is seen without waiting. Switching to `notifyAll` means every waiter wakes, rechecks its own flag, and goes back to sleep if its result is still pending. I'm keeping one shared lock rather than moving to a per-request latch so the existing helpers stay in use. The catch block will re-set the interrupt flag so the loop can see it and exit. I'll recompute the remaining time from a fixed deadline on each pass so wakeups don't stretch the total wait. I also need to update the javadoc on the lock, which currently says each notify wakes one thread.

Edge cases: the flag is written without the lock but read under it. Since `bitmapNotify` synchronizes right after the write, the waiter sees the value once it reacquires the lock. A failure still returns null. A timeout returns whatever is in `createdBitmap[0]`, most likely null.

In `getCircledBitmap`, the radius becomes half of the shorter side instead of half the height. The existing comment example is 200x100, which gives the same answer either way, but the comment itself should say "shorter side". Tests should cover two concurrent loads that each get their own bitmap, a result delivered before the wait begins, an interrupted caller returning promptly with its interrupt flag still set, and a tall bitmap such as 100x200 being circled with radius 50.